A new man who signs up with a woman's ID as his invite code lands on the main screen, sees her invite dialog, and taps through to her chat. The day's free video card dialog, which the config turns on, is queued while he is still on the main screen. When he comes back from the chat it is queued a second time, so he can see the same "free video card today" dialog twice. It should show exactly once per day, however often the main screen is left and resumed before it appears. The sign-in tests should also cover this flow.

Today the free video card dialog, MessageNewUserVideoFreeDialog, is a BaseDialog with a priority. When the config's video_prop_popup is on, it goes into the shared dialog queue behind the other dialogs. The invite dialog is ahead of it, so it has not shown by the time he opens her chat. When he returns, the main screen resumes and the dialog is probably queued again. At that point the queue holds two copies, and each shows in turn. The once-per-day guard, FREE_DIALOG_SHOW_TIME_KEY, is probably written only when the dialog actually shows. That is why it does not stop a second copy from being queued while the first is still waiting.

I could tighten the check before queueing, for example by remembering that a copy is pending. That would add state to the message module that has to be reset across logouts. The dialog layer seems to offer a cleaner hook. BaseDialog appears to have a replaceable() that the queue consults, so I will override it to return true on this dialog. A copy queued before the earlier one has shown then takes that one's place, and only one is ever waiting. This keeps the rule on the dialog itself. It also does not depend on when the config arrives or how many times the screen resumes. I still need to check how DialogManager treats a replaceable dialog that is already showing. I only intend it to replace copies that are still queued; once one has shown, the daily key should take over.

The harder part is the test. Robolectric never leaves and returns to an activity on its own, so ShellTestSupport needs a comeBackTo(activity). It will take the screen's controller through pause, stop, restart, start and resume, the way the system does after the chat is closed. The message service is a singleton made once per JVM, so it already holds the config from earlier tests. Calling onLogout after init should make it ask for the config again as a new session would. Then I can set the backend's appConfig to a copy with video_prop_popup(1). Before opening main, I wait for AppConfig.getInstance().isVideoPropPopup() so the config fetched at registration has really arrived.

Shared state needs care. The LocalApiServer is shared with the other tests, so I save its appConfig in the @Before method and restore it in the @After method, and I clear AppConfig's cache there as well. Earlier tests' sign-ins may have left tasks in QueenManager whose looper is already gone, and those would block the queue. So I clear QueenManager at the start of each test.

The dialogs appear after posted delays, so I idle the main looper for five seconds before and after coming back. Other dialogs may sit in front of the free one. The wait loop will dismiss whatever shows first until the first showing dialog is a MessageNewUserVideoFreeDialog. Then I back out of it and idle again to give any duplicate a chance to show.

The assertion should pin down the user-visible promise: among all shown dialogs, exactly one is a MessageNewUserVideoFreeDialog. Checking the queue's internals instead would couple the test to how replacement works, and it would not catch a second copy that slips in through some other path.